MainApplication no longer fits the startup code around it. The startup side now builds its foreground/background listener as a different type, and the holder field in MainApplication still expects the old listener class, so that assignment fails. The companion flag telling whether this is the main process also has an awkward trailing-underscore name that the rest of the startup code does not use. MainApplication should accept the new listener and expose the flag under a plain name, with process and launch behaviour unchanged.

Today MainApplication imports MainStartupForegroundListener and types its @JvmField foregroundListener with it. In attachBaseContext it decides whether the process is the main one: a null process name counts as main. It stores that in the companion field isMainProcess_, which defaults to true until then. onCreate reads the flag twice. It calls h_2.i only outside the main process, and it runs MainStartup.configLogCallback, preloading and the lifecycle logger only for a foreground launch of the main process. MainStartup.create now builds a ForegroundCallback and assigns it to foregroundListener through an `as? MainApplication` cast, so the field has to take that type.

I am switching the import and the field type to ForegroundCallback and renaming the companion flag to isMainProcess. The rename brings a shadowing trap. attachBaseContext already has a local val named isMainProcess, so a bare assignment would target the read-only local and would not compile. I therefore write it as MainApplication.isMainProcess. Renaming the local would also work, but I would rather keep it, since it reads naturally next to the process-name check. In onCreate there is no local, so the bare name resolves to the companion field. Both conditions keep the same logic.

The field is @JvmField, so any Java or Kotlin code still naming isMainProcess_ or the old listener type will break. Those callers still need a look. MainStartup's MainProcessFlag() probably reads this flag. A test should pin down that a secondary process name leaves the flag false and triggers h_2.i. It should also check that a null process name keeps it true, and that in the main process foregroundListener ends up holding the instance MainStartup registered.